The core test seeds its shared preferences with a bare literal 0 as the file mode. A reader has to know that 0 means private access to understand the call. The test should state the mode by its named framework constant so that intent is obvious, with behaviour unchanged.

In coreLogsInAndOpensASession the test writes im_account and session_id_visitor1 into the "unicorn_prefs" file, calling getSharedPreferences with 0 as the mode argument. That value is Android's private mode. Nothing is broken here, but the magic number hides what the test relies on. It is also inconsistent with how the mode is normally spelled in app code that reads the same file, which probably uses the named constant.

I'll pass Context.MODE_PRIVATE and import android.content.Context. Since the constant's value is 0, the file, the stored keys and the behaviour under Robolectric stay the same. No new assertion is needed. The existing test should still pass with the same seeded account and session id. Alongside this I'm dropping stale issue-number references from comments in the evaluation flow test. That is only cleanup and does not affect any test logic.